The favourites feature on the new menu screen has no real screen. The presenter can bind a favourite row and add it to the cart, but nothing fetches the customer's favourites from the backend or shows them. Because of that, our only test of the favourite add-to-cart path builds a Favorite from hand-written JSON and binds a detached view holder. A row shown to a customer should also show the item's name. What we want: the menu screen loads the menu, then the favourites, and lists one named row each with a working add-to-cart button. The menu-only restriction must still apply to that button.

Right now MenuController.bindFavorite only sets the holder's presenter and wires the row's addToCart button to a MenuItemClickListener for the matching menu item. It never sets any text on the row. Nothing in the app fetches favourites either: addFavorite is only ever fed by hand. In MenuItemScreenTest the menu-item test does three things in one go. It builds a Favorite with Gson, inflates menu_favorite_row into a MenuFavoriteViewHolder with no parent, and checks that clicking it appends "i1c1 7.5x1" to the cart. It then loops the menu-only toast check over both the item screen's add button and that holder. That proves the listener works, not that a customer ever sees the row.

The fix I have in mind is a proper menu screen. A fragment implementing MenuPresenter calls loadMenu, and on success asks the controller for favourites. The controller gets a loadFavorites that runs a GET against "favorites" through RequestTask. It parses each entry of the "data" array into a Favorite and posts back to the main looper, so addFavorite and the adapter update happen on the UI thread. Errors go back the same way with success false, and the fragment shows the localized error. bindFavorite looks up the menu item once and puts its name into the row.

I'd rather keep the test that drives the real screen than keep a detached-holder test. A detached holder would go on passing even if loading or binding broke. One catch: bindFavorite now dereferences the looked-up menu item to read its name. A favourite whose menu_item_id isn't in the loaded menu would probably throw there, where before it only built a listener around a missing item. That needs a look, but the test backend's favourite refers to i1, which exists.

In the test file, the activity setup and commitNow move into a generic host helper so the same code can mount either MenuItemFragment or the new MenuFragment. The Gson and MenuFavoriteViewHolder imports go away. The menu-only check becomes a helper, assertMenuOnly. It sets the Restaurant pref with menu_only true, clicks the given button, expects the "Sorry, ordering is not available at the moment" toast, and checks the cart hasn't changed. The existing test then ends with its own cart of "i1c1 10.0x2" and the item screen's add button.

The new test hosts MenuFragment and waits until favoritesList has a first row. It clicks that row's add_to_cart and asserts both the bound name and the cart as "Meal i1c1 7.5x1". That pins the name binding and a single add at the favourite's price. Then it runs assertMenuOnly on the same button, expecting the cart to stay at "i1c1 7.5x1". For that the test backend probably needs to serve a favourites response, and that still needs checking.